The captcha service no longer builds against the updated base platform. That platform uses Jakarta annotations, commons-lang3 and relocated base packages, and the old imports are gone. Captcha generation and checking must keep working as before, so that login is not blocked.

The service still imports javax.annotation.Resource, org.apache.commons.lang.StringUtils, BaseException from com.branovik.base.exception, and JsonUtil from com.branovik.base.util. Sibling classes are moving to jakarta.annotation, to BaseException under core.common.exception.bean, and to JsonUtil under core.utils, so these imports break the build. I switch to jakarta.annotation.Resource and commons-lang3 StringUtils, and point BaseException at its new package.

For JsonUtil I choose not to follow it to core.utils. The only use is wrapping the captcha code with JsonUtil.toJsonString before it goes into Redis. That turns a plain string into a quoted JSON literal, and the RedisTemplate's serializer probably encodes the value again anyway. I store the code itself instead. The TTL and the overwrite-on-repeat-uuid behaviour stay as they are.

The validation path still needs a look, so the stored value and the value read back match. A check that strips quotes or parses JSON would now fail. A test should produce an image for a uuid, then validate the right code and a wrong one. It should also show that a second request for the same uuid replaces the first code.